The Location2 interface and the classes that implement it no longer agree on method names. The interface declares one set of accessors (getRoad, getAddress, getCity, getKind and others), while each implementation, including this one, uses its own names (getRawCoord, getMmCoord, getTags, getRouteType, isEnabled, reset and so on). Their @Override annotations therefore point at methods that do not exist, and callers cannot treat locations uniformly. I want the interface and every implementation to share one consistent, descriptive vocabulary, so the code compiles and any Location2 can be read or copied the same way.

This class is a mutable Location2 holder. Its copyFrom pulls everything from another Location2: raw and map-matched coordinates, the name list, display name, route info, folder, tags, route type, enabled flag and timestamp. It also has trivial stubs: reset and onUpdate do nothing, getDistance returns 0, getSubtitle returns null, and asLocation returns this. Every accessor carries @Override, but the names are this class's own. Only getName lines up with what the interface declares, so the class cannot compile against it. The other implementations have the same problem under different names. The root cause is that the contract was never pinned down.

I am settling on one new vocabulary for the interface and renaming each method here to match. reset becomes save, isEnabled becomes isVisible, getDistance becomes getId, getSubtitle becomes toPersistentString, and onUpdate becomes delete. getTags becomes getProperties, getRouteType becomes getType, getActiveType becomes getLocationType, getMmCoord becomes getMapMatchedPosition, getRawCoord becomes getCoordinate, getStartCoord becomes getPosition, getRouteInfo becomes getAddressFields, and getNameList becomes getPhotoIds. asLocation becomes copy. BasicRouteItem calls copy(), so Location2 probably declares it, but I still need to check that. copyFrom has to read through the new names, otherwise it calls methods that no longer exist. I could have made the interface adopt one implementation's names instead. But names like getMmCoord or getActiveType describe nothing a caller cares about, and the other implementations disagree with each other anyway.

I am leaving every method body untouched apart from the renamed calls in copyFrom, so this stays a rename only. Two details carry over. getLocationType still returns routeType, the same value as getType. copyFrom still shares the tags map by reference and still clears nameList before adding the other object's getPhotoIds, so a source returning null there would throw. Outside this class, SigLocation's getVersion loses @Override, the mapper switches from poi to mapPoint, and any remaining callers of the old names need a sweep. A test should compile against Location2 and check that copyFrom from a BasicRouteItem and from a SigLocation carries over the coordinates, photo IDs, address fields, type, visibility and timestamp.